Scope-owning classes such as the media browser service, activities, fragments, dialogs and the injector helpers each implement some project-local ScopeOwner interface, imported from several different packages. They should all share Koin's standard Android scope-owner contract, so Koin's scope tooling works with them uniformly.

ScopedLifecycleService extends MediaBrowserHost and implements r_2, scope.ScopeOwner and DependencyProvider. It keeps a lifecycle registry and builds its scope lazily through ScopeExtensionsKt.lifecycleOwnerScope with the Koin instance from UiHelpers. Other classes import ScopeOwner from scope, scopes, scoping, app.scope and app.module. That is several local declarations of the same idea, and none of them is the interface Koin's own Android extensions expect. I want every owner to implement org.koin.android.scope.AndroidScopeComponent. I would rather not add yet another shared local interface. Koin already provides this one, and it probably exposes the same scope property the classes override today.

In this service only the import and the implements clause change. The lazy scope delegate and the lifecycle wiring stay as they are. I still need to confirm that the service's scope accessor satisfies AndroidScopeComponent's member exactly. Everything else has to move together: ScopedActivity, the fragment base classes, FragmentDelegate and its generic bounds, the dialogs, and the Inject* helpers that take an owner. A compile check across modules is the real test. A small instrumented test could also check that the service's scope resolves a dependency after onCreate.